A raw subclass of HttpResponse, one created without a type argument, currently gets a generic error on every successful response, even when the status is 1000000. Such a subclass should instead receive the response's data as it was parsed and cast it itself.

Today, when the status is 1000000, onNext reads T by casting getClass().getGenericSuperclass() to ParameterizedType and taking the first type argument. For a raw subclass the superclass is a plain Class, so that cast throws. The existing comment says the surrounding catch turns the exception into a generic error. The result is that a raw subclass can never see a successful payload. I want to keep the reflective path for bound subclasses and add a separate path for raw ones, rather than relying on the exception.

Before the cast, I check whether the generic superclass is a ParameterizedType. If it is not, I pass json.get("data") to onNextHandler with an unchecked cast to T and return. That hands over the data as parsed, and the caller does its own cast. I prefer this to catching ClassCastException, because catching would also swallow real conversion failures.

One edge case remains. A subclass of a bound subclass has a plain Class as its own generic superclass, so it now takes the raw path and gets the data as parsed rather than a converted T, which probably deserves a look. I update the class Javadoc to describe the raw case.

A test should cover two things. A raw anonymous subclass given a status-1000000 body should receive the parsed data object in onNextHandler and reach no error handler. A bound subclass should still get a converted T.